The register list response has no patient-card id, so screens that start from a registration record cannot tell which patient card the visit used. Expose the card id on each registration entry so downstream payment and self-pay flows can carry the right card.

RegisterListRes already carries patId, patName, idCardNo and cardNumber, but no pcId. Payment code elsewhere, such as PayFragment's PayTaskInfo.setPcId and the self-pay screens that pass KEY_INTENT_BUNDLE_PC_ID, works from a card id. So the card number string is not enough. The cleanest fix is a long pcId field next to the other card and patient fields, with a plain getter and setter that follow the existing style. I keep it a primitive long to match patId and docId. Deriving the id from cardNumber would mean an extra lookup and could be ambiguous.

Edge case: if the server omits the field, pcId deserializes to 0. Callers should probably treat 0 as "no card" rather than a real id. The JSON key has to match "pcId" for the mapper to fill it, and that still needs a look. A test should parse a sample list response containing pcId and check getPcId. It should also check that a response without pcId yields 0 without failing.